The GUI code that builds the start-choice menus fills slots with colored glass panes. It wraps each pane lookup in an explicit `(ItemLike)` cast and imports `ItemLike` only to make that cast. The casts are redundant noise that make the menu code harder to read. The same pattern shows up in the shop and terminal menus. The menus should look and behave exactly as they do now, with the casts and the unused import gone.

In the streamer menu, `StartChoice` builds a gray filler pane with `new ItemStack((ItemLike) Items.STAINED_GLASS_PANE.gray())`. The per-streamer menu builds a pane colored with `Items.STAINED_GLASS_PANE.pick(TeamColors.dye(streamer.color()))`, also cast to `ItemLike`. The `net.minecraft.world.level.ItemLike` import exists only for these two casts. I expect `gray()` and `pick(...)` already return something that satisfies `ItemStack`'s constructor, probably an `Item`, which is an `ItemLike`. If so, the casts are pure clutter. I still need to confirm the return type of those accessors before dropping them, so the constructor call stays unambiguous.

The fix is to remove the casts and the now-unused import, and leave everything else alone: the custom name " ", the hidden tooltip and the fill loops stay exactly as they are. I could instead leave the casts and just add a comment, but that keeps the noise. The same cleanup belongs in the shop menu (`ItemLike` casts) and the terminal menu (`(Item)` casts on `Items.DYE` colors passed to `RightsMenu.button`). Behavior cannot change, so the real check is that the project compiles. A test, if any, would only confirm that the filler stacks are still the gray pane and the streamer-colored pane.